When the grace-period flow for demo01 asks for the campaigns of a second card after the first, campaigns from the first card's host response still appear. A card with no campaigns should show an empty list. Stale rows mislead the user about which campaigns a card has.

Today the multichannel operation's executeTx clears only the collections that the host response names before writing the new data into the OM's data. When the second card has no campaigns, the response probably doesn't name the campaigns collection. The Salida therefore keeps the previous card's rows, and the page lists them as this card's campaigns. I can't clear by name, because the missing name is exactly the case that fails. I also can't clear every Salida on every call, because pagination makes repeated host calls within one execution, and those pages have to add to what came before.

So I'll track whether the OM has already called the host in the current execution. On the first call I empty Salida, when it is a KeyedCollection, whether or not the response names it. I set the flag there and reset it in close(). The integration test should select the second card after the shortening flow and assert that the CAMPANAS operacion column is empty. The class comment should say the other card has no campaigns and none of the first card's remain.